Modifier scripts have no way to bring a mob into the match. Scripts should be able to write a tag such as <summon:[x, y, z, world],zombie> (also written <spawn:...>) to spawn an entity at a location. It should optionally take JMH summon data and native entity data, and the tag should say whether the mob actually appeared.

TagContext carries a Sinks record, which bundles every live-match hook a tag can call: place, drop, replace, run blocks, displays and the rest. Each hook has its own accessor, such as placeSink(). Nothing in the record can spawn an entity. A new summon tag can parse its loc, mob and extras entirely in the command layer, but the actual spawn needs Bukkit and the match's warn channel. So it has to go through a sink, the same way placing does. I'll add a summon component typed as BiFunction<SummonRequest, String, Boolean>, where the string is the tag as written so the sink can warn against it. I'll expose it through summonSink(), matching the style of the other sinks.

Adding a record component changes its canonical constructor. Every place that builds Sinks has to pass the new argument, including GameStateCommandManager, which wires it to its own summon method, and probably some test fixtures. Contexts built without a match may leave the component null, so the tag has to check for null and warn rather than throw. Tests should check three things: a bad loc or missing mob yields "null", a null sink warns, and a successful sink call yields empty text.